This dialog still uses the old names for shared engine types and methods. Other screens now use the consolidated ones: `label.TextLabel`, `region.TextureRegion`, `font.Font`, `scene.SceneContext`, `getWidthScaled`/`getHeightScaled` and `onUpdateColor`. Because of the mismatch, the dialog no longer lines up with the rest of the codebase and probably stops building once the old names are gone. It needs to be brought onto the same vocabulary as its neighbours. Its layout and behaviour must stay exactly the same: the header, panels, comment labels, input field and buttons should appear where they do today in every mode.

This class extends DialogBox2. It builds a header, an upper panel, a long-click frame with a copyable ID, comment labels, an input field and up to three buttons. The imports pull in TextLabel from an app.label package, PropTile from geometry, Font from app.font and SceneContext from app.render. The textures returned by CommonAssets.getTexture are held as PropTile. After each label's colour is set through color.set, it is pushed through onColorChanged. The layout code sizes things with getScaledWidth and getScaledHeight. Neighbouring code such as TileBackdrop and the decor panels has already moved to region.TextureRegion, scene.SceneContext, label.TextLabel, font.Font and getWidthScaled/getHeightScaled. This file is one of the stragglers.

The cause is a naming consolidation rather than a behavioural change. I want to do the smallest mechanical thing possible: swap each import for its new package, retype the local texture variables, and rename the method calls. I am deliberately not restructuring the layout arithmetic, even though it leans on oddities. setWidth and setHeight are called for their returned origin, detach appears to register touch, and the labels are constructed at a large negative sentinel position. Touching any of that would mix a risky behaviour change into a rename. The existing comments explain those quirks, and they stay as they are.

Some imports stay unchanged: geometry.TiledTextureRegion, entity.Entity, scene.Scene and the sprite types. In the other files, TiledTextureRegion still lives in geometry, so I leave it. The texture locals are boxTexture, copyTexture, inputNormal and inputPressed. Their uses still need to type-check as TextureRegion: copyTexture.getWidth() feeds the copy icon's x position, and the others go into the LongClickActor and StyledActor constructors. Those constructors probably already take TextureRegion in their updated form, but I still need to check them.

The layout constants must not move. Everything centres on 400. The copy icon sits at 580 minus its own width minus 92. The upper panel sits 24 above the header's scaled bottom. The frame sits 6 below the upper panel. The buttons sit 70 and 10 above the bottom edge, with the secondary button offset 18 right of centre and the close button offset 12. Each getScaledHeight and getScaledWidth call simply becomes getHeightScaled or getWidthScaled. This assumes the new methods return the same scaled extents, which is probably true but worth confirming on the entity base. The same goes for onUpdateColor: it has to re-apply the colour after color.set exactly as onColorChanged did, otherwise the title and comment labels would render in the default colour.

Edge cases are mostly about completeness. Every occurrence needs replacing, including the ones in the mode 0 branch and both close-button placements. It is easy to miss one on the long setPosition lines, and any leftover would fail to compile or call a stale method. Other parts of this class, and other classes, may still use the old names and must follow. DialogBox2, StyledActor, ShadowedText, LongClickActor and any remaining callers of the old PropTile or app.* packages need a look.

For verification, the first check is that the project builds with the old packages absent. Beyond that, a layout test should open the dialog in each mode and assert the computed positions of headerBox, upperPanel, framePanel, commentLabel, lowerComment and the three buttons. Those values should match the figures the old scaled-size getters gave for fixed sprite sizes. A second test should assert that the title and comment labels carry the configured text colour after construction, which pins down the onUpdateColor rename.